The code generator's database URL, username and password are hardcoded, so pointing it at another database or schema, or at a local test database, means editing the source. I want to be able to override these at launch while keeping today's values as the default.

Right now CodeGenMain builds a HikariDataSource with a literal JDBC URL whose currentSchema is cloudt3-system_dev, plus a literal "root" username and a placeholder password. The existing comment already says generating a table from another schema means changing that URL, which today means editing and recompiling. The same pattern sits in the other CodeGenMain classes, so they should all accept the same overrides. I'll wrap each value in System.getProperty with the current literal as the fallback, using the keys codegen.url, codegen.username and codegen.password. Running with no -D flags then behaves exactly as before.

I prefer system properties over environment variables or a config file. They can be passed straight on the java command line, including when a single source file is launched directly, and they need no new file. A test can start a child process with -Dcodegen.url pointing at a local PostgreSQL schema and -Dcodegen.username, leave the password unset so the default applies, and check that the process exits 0 and that the generated sources compile.